On Android versions before Q, saving a picture (for example a bill's payment slip) to the DCIM/CUNEX folder often leaves it missing from the gallery. The gallery is asked to scan the file before the file exists, so saved images don't show up where users look for them.

In the pre-Q path of Utils.saveImage, the code builds the target File from a timestamped name. It then immediately sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it, before checking permissions or opening the FileOutputStream. The scanner is therefore told about a file that has not been written yet. It can find nothing, or an empty file, and the image never lands in the media store. When the permission check fails we still broadcast for a file that will never exist.

The fix is to move the broadcast to after compress and closeQuietly, inside the try, just before returning success. Re-scanning later or adding a delay would only paper over the ordering. With the broadcast there, the FileNotFoundException path and the no-permission path send nothing.

A test should grant WRITE_EXTERNAL_STORAGE and force SDK_INT to P. It should wrap the context so sendBroadcast records the file's length at that moment, and assert that length is above zero.